When a user finishes the diagnostic test and taps Close on the report, the dialog just goes away. The practice screen never learns the report was closed, so the report and its training plan are not saved. Closing should save both, then close the screen.

Right now the report fragment's closeButton only calls dismiss(). The practice screen's result listener handles a "bundleKeyReportAction" of "actionClosed", but that branch only calls activity.finish(); that is where the report and plan should get stored, through DiagnosticSetupAction before the screen closes. A bare dismiss() sends no fragment result, so that branch never runs. I could write the storage code inside the fragment, but that pulls the activity's state into a dialog. The dialog package already has ActionClickListener, so I'll route Close through it with action code 6. As far as I know, 6 sends "actionClosed" and then dismisses, but I still need to check that mapping before relying on it. That keeps the fragment thin and puts storage in one place.

Edge cases: dismissing by the back button or by touching outside still sends no result, and I need to decide whether that is acceptable. The test should start from the menu, sing each step through to the report, tap Close, and then check that the report and plan are stored and the activity finishes.